Launching view-model work from the account confirmation screen, and from several other screens and view models, goes through a mix of differently named helpers to get the view model's coroutine scope. We want every caller to get one and the same scope per view model, tied to the view model's lifetime and cancelled when it is cleared.

Both buttons in ConfirmAccountFragment launch their in-progress coroutine (ZalneFenInProgressCoroutine and CallAuthInProgressCoroutine) through AppUtils.getViewModelScope and then navigate straight to the policy screen. Other screens use getScope, viewModelScope, scopeOf or k for the same purpose, which probably means several separate scope lookups with no guarantee they agree. AppUtils already has getViewModelCoroutineScope, but it builds the scope by hand: it reads a tag map under its own lock, reuses a scope stored under a fixed key, and otherwise creates a parentless job on an immediate dispatcher. Keeping that hand-built version and repointing callers to it would still leave us maintaining our own copy of lifecycle behaviour.

So I make getViewModelCoroutineScope take a plain ViewModel, not the unclear w0 type, and return ViewModelKt.getViewModelScope, then switch both calls here to it. Every other call site has to move to it as well, so the fragments, the passcode observers and handlers, and EldeToPasscodeViewModel change too. The old helpers still need a look to see whether anything else calls them. A test should check that repeated calls for the same view model return the same scope, that clearing the view model cancels work launched from these buttons, and that navigating away does not cancel it.